After signing in and quickly adding a product to favourites, the product page's heart can end up unmarked, even though the backend lists the product as a favourite. An older favourite-ids load should never overwrite the ids fetched after a favourite was added. The heart must stay marked.

Today `loadFavoriteIds` calls `profile.FavoriteProductIds` and writes the result straight into `appContext.favoriteProductIds`. Nothing orders concurrent calls. A load that starts at sign-in can finish after a later load, the one started once a favourite was added. The stale set then replaces the fresh one and the heart goes dark. I serialize the loads with a `Mutex` and `withLock` around the request and the assignment together. That way a load that starts later also writes later, which is cheaper than adding sequence numbers to each call. The product loader also needs a change. It decides `productInFavorites` from the `favoriteIds` it fetched before its sections loaded, so it should read `App.localData.favoriteProductIds` at publish time instead.

The sign-in test should check that the product page's favourite button is activated after the add. The home test should not depend on leftover backend state, so it should first remove the favourite and then wait for the button to be activated.